HomePiccoloView1 and its sibling placeholder views start their skeleton shimmer through calls with unclear names: hR_2.zK71(...).R1RK(true).z_(). Nobody reading the views can tell what they do. The placeholder slots should use the readable skeleton-loader API, with the same behaviour: every listed slot gets an animated skeleton started. That makes the views maintainable.

Right now HomePiccoloView1 inflates home_piccolo_1 and then, for each of icon, title, body and install, wraps the PiccoloLayout found by findViewById in hR_2.zK71, calls R1RK(true) and then z_(). Judging by the names, I'd read that as "make a skeleton for this view, enable animation, start it". The calls are the same in CreatePiccoloView, HomePiccoloView, ReportPiccoloView and ReportPiccoloView1. Their opaque names are the whole problem. The ad loader has the same trouble with its native-ad types, so this belongs to a wider switch to readable library names.

I'll import skeleton.SkeletonLoader and use SkeletonLoader.of(view).setAnimated(true).start() for each id. I'll keep the order and keep the calls after the inflate, because findViewById only sees this view's children. I'd rather not wrap this in a helper here, since the sibling views repeat the same pattern and a plain rename keeps the change easy to review. I still need to confirm that SkeletonLoader's methods really match zK71, R1RK and z_. A test should inflate the view and check that all four slots show a running animated skeleton.